The composable lambdas in GalleryComposables cast their composer argument to the opaque type K.q_2. That hides what the object is from anyone reading the code. The composer should be typed by its readable runtime name here, to match the other composable dispatchers that are being renamed the same way.

In handleRow and in case 1 of the dispatch, GalleryComposables casts the incoming Object to K.q_2 and binds it to a local named composer. It then calls things like composer.C() inside the "changed masked with 17 equals 16" skip check. The local's name already says it is a composer, but the type name does not. The same cast shows up in IndexedActionLambda, SmallComposableDispatcher, ScreenContentLambda and PeakContent. In PeakContent the state holders typed K.d0_2 are also getting a MutableState name, so the composer type should read runtime.Composer everywhere.

This is a pure type rename, so I only touch the cast and the declared type. The flag arithmetic, the scope checks through T1.i_2.e and the call order all stay as they are. The rename only compiles if runtime.Composer actually exists and exposes the methods these bodies call, such as C(). I still need to check that, and I also need to check that no K.q_2 references remain elsewhere in this file. Existing UI behaviour tests should pass unchanged, and a build catches any missed reference.